The editable text widget is called `Container`, even though it is a single text area that holds text, edits it and reports accepted edits. The name reads like a layout holder and hides what the class is. It should be named `TextArea` everywhere it is used, with behaviour unchanged.

The class now called Container extends Component. It holds a text string, an editable flag, a maximum size and a handler that receives a CommandEvent when an edit is accepted. ItemPainter's paintTabItem and measureTabItem take a Container and read its style, font and item height. The doc comment already calls it "a text area", so the name is the only problem. A Container2 class also exists, which makes the name more confusing. I am renaming the class to TextArea rather than adding a subclass or alias. An alias would keep the misleading name alive and split callers between two types.

The rename touches every reference. The abstract signatures in ScrollPainter and the overrides in ItemPainter must change together or the build breaks. SettingsList and ScrollContainer now extend TextArea. The instanceof check and cast in AppRuntime.saveText and the cast in MenuController change to TextArea. InputField.textBox, TabGroup pages, NoticeScreen and AgreementScreen, and the existing WidgetToolkitTest case use the new type. I still need to search for any remaining uses of Container. The existing test, which checks that an accepted edit sets the text and reaches the handler, should pass unchanged against TextArea.